With random field lines turned on, creating field lines for a system that has no field, such as a sphere with no particles, never finishes. No cell can start a line, so the work goes on until someone cancels it. Creation should stop on its own and report no errors.

In FieldsNode, the random-start loop picks cells at random. It marks each one in a bucket array so that no cell seeds twice, and it stops only when fieldLines reaches getNumFieldLines() or the task is cancelled. If no cell yields a line, the count never grows. Once every bucket is set, each new pick hits `continue`, so the loop spins forever. I will keep a count of tried cells and also stop the loop when it reaches size. The mirrored second seed marks bucket[i] for index2, so that path has to add to the count too. If it doesn't, the count falls short and the loop can still hang. Changing how cells are picked, for example shuffling the cells, would fix this as well, but the count is smaller and keeps the random behaviour.

While I'm in this file, the direction lookup in line tracing interpolates at fPoint rather than the current point p. I will switch it to p.

The test sets up a sphere with no particles, turns on field lines with random starting points, and presses Create. It should finish within its timeout, keep isRandomLines true, and leave Program.errors() empty.